When a peak dimension's resonance is assigned to an actual atom, the peak's atom label still shows only the resonance's name. It should show the assigned atom's full name, and fall back to the resonance name only when no contributing resonance is tied to an atom.

Today getAtomLabel in PeakDim walks the contribs and returns the first non-empty resonance name, or an empty string if there is none. That name is just a string set by nv_resonance assign or label, so it says nothing about whether a real atom is behind it. Resonance now carries an Atom with getAtom/setAtom. Its merge keeps the current atom and takes the other resonance's atom only when its own is null, the same way it already handles the name.

I want the real assignment to win. So I use two passes over contribs. The first returns getFullName() of the first resonance that has an atom. Only if none has one does the second pass return the first non-empty name. Doing both checks in a single loop would let an earlier name-only contrib hide a later contrib that has an atom, which is what I want to avoid. The empty-string result when nothing matches stays. A test should cover three cases: a name-only contrib placed before an atom-assigned one, which must yield the atom's full name; names only, which must give the first name; and neither, which must give "".